In the USB printer driver's label-printing branch, the local variables are named `str` and `src`, which says nothing about what they hold. Readers have to trace the code to see that one is the template text and the other the decoded bytes. Rename them for clarity, with no change in behavior.

The label branch calls LabelTemplate.makeTemplate, logs the result, and Base64-decodes it once before the loop. It then sends the same byte array to usbPrinter.print once per getPrintCount, and a count of 0 or less sends nothing. The logic is fine. The names `str` and `src` are the problem, because they hide that one is the Base64 template and the other is the printable payload. I'll rename them to `template` and `data`.

This is part of a wider cleanup of terse locals, with similar renames in the ticket factory, the USB transfer code, the serial model and the net channel. So the renames should stay purely mechanical. I'll leave the log message text alone, including its "str =" label, since changing it might matter to anyone grepping logs. The decode stays outside the loop, and the null guard on labelParam is untouched. Nothing outside this method refers to these locals. No new test is needed beyond the existing print behavior: the same bytes go out `count` times, and nothing is sent for a count of 0 or less.